ItemViewHolder still takes the old TextItemBinding from the bindings package. The other chat holders now use the shared binding2 text item binding. This holder should use that same binding so every chat text row is inflated and bound from one binding type. It should keep its current behaviour.

ItemViewHolder currently imports bindings.TextItemBinding, stores it in its public binding field and takes it as the first constructor parameter. The constructor checks styles for null before the super call. LinkViewHolder and ClickableTextViewHolder are being moved to app.ui.binding2.ChatTextItemBinding, which wraps the mocha_jalbedor_text_item_view layout. Leaving ItemViewHolder on the old type would make the adapter inflate two different binding classes for the same row. The least disruptive fix is to swap the import, the field type and the constructor parameter type. The styles null check and the rest of the constructor stay as they are.

Whatever creates an ItemViewHolder probably passes a TextItemBinding today, so those call sites need a look. The body of the class may use view fields from the old binding. I need to confirm each one has a counterpart in ChatTextItemBinding, such as text, root or textBackground. A test should build the holder from a ChatTextItemBinding and check two things: binding.root becomes itemView, and a null styles still fails at checkNotNullParameter.